When loading out-of-stock products fails, the app crashes instead of showing the failed state. This happens both for an order's out-of-stock screen and for the cart's. A failed load should move the screen into its loading-failed state so users see an error rather than a crash.

Two branches of DispatchFunction handle OnLoadingFailed while in LoadingData. Case 5 handles the cart flavour and case 12 the order flavour in com.app.features.outofstockproducts. Both cast the state and event and then throw a NullPointerException saying the failed state's error parameter is null. The failure event carries no error to pass along, so the reducer gives up. Inventing a placeholder error would be misleading. Instead, I let both branches call StateReducer.transitionTo with the current LoadingData state, a LoadingDataFailed() built without an error, and a null side effect. I still need to confirm that both LoadingDataFailed classes can be built with no arguments, probably by making the error optional.

A test should call DispatchFunction(12) and DispatchFunction(5) directly with LoadingData and a bare OnLoadingFailed(). It should check that each result is a TransitionTo whose toState is the matching LoadingDataFailed. Since TheApp's one-time setup runs only once per process, that test should run under a plain Application.